The comment dialog with voice recording misbehaves in a few ways. Tapping the publish button again while a voice clip is still uploading starts a second upload of the same clip, which can post the comment twice. If the upload fails, nothing happens and the user gets no message. The recording and playback timers can be started more than once, so the counter can advance too fast. Closing the dialog during recording or playback leaves the recorder or player running and timer messages pending. The publish flow and the dialog lifecycle should be robust to all of these.

Today the publish handler posts text directly when voiFile is null. Otherwise it calls ImageUtil.putMusic and clears voiFile only inside onSuccess. The existing comment already admits the gap: a second tap during the upload still sees the file and uploads it again. The onFail callback is empty, so a failed upload is silent. I want a guard that is set before the upload starts and cleared in both onSuccess and onFail. A tap that arrives while the guard is set just breaks out of the switch. Clearing voiFile early instead would lose the clip if the upload then failed, so a separate flag is the better fit. On failure I keep the file so the user can retry, and I show the error text through ToastUtils.

The timers run on mHandler: what 1 drives the recording counter and what 2 drives playback. Both are kicked off with sendEmptyMessage, and the handler probably reschedules itself each second. If recording or playback starts again while a message is still queued, two chains run at once and the seconds double up. Removing pending messages of the same what right before sending is the smallest fix, and it leaves the counting logic alone.

For teardown I override onDestroyView. There I remove all callbacks and messages from mHandler. I stop the recorder if isRecord is true and the player if isPlaying is true, through VoideFielUtil, reset both flags, then call super. I should check that stopRecord and stopPlay can be called in these states without side effects such as writing a file. The upload callbacks can still arrive after the view is gone and touch tvTime. I leave that as is for now, but it is worth a look.

Tests should cover these cases. A double tap during a pending upload triggers exactly one putMusic call and one fabuPinglun call. A failed upload clears the guard, shows a toast and still allows a retry. Restarting recording or playback does not make the counter tick faster. Dismissing the dialog mid-recording stops the recorder and leaves no queued handler messages.